In the in-app payment browser, pressing Back skips more than one page. Taps on the payment "result" links inside the page also do nothing useful. Back should go back exactly one page and update the title. A result link should pay by the route the server gives: WeChat, a failure notice, or the external browser. Any other link should keep loading in the view.

Right now `onKeyDown` calls `mWebView.goBack()` and then `goBackAndUpdateTitle()`. That helper probably steps back itself, so one Back press moves two pages. I'll drop the direct call and let the helper do the single step plus the title refresh. The activity also attaches `WebPageClient` and `WebPageChromeClient`, which don't handle the payment result links. I'm replacing them with `ResultWebViewClient` and `ResultWebChromeClient`. The first intercepts result links and, for those, fetches through the activity.

To support that, `fetchUrl` stops being private and becomes package-visible and final, so the client can call it. Its `Request.Builder` calls use the unclear names `b`, `a` and a no-arg `b`. I'm switching them to `url`, `get` and `build`, and the callback still goes to `WebViewRequestCallback`. Whatever that callback does with the reply needs a look.

A test should check several things. The first is that the page loads from the given URL. Second, one Back press invokes `goBack` exactly once. Third, result links behave by zf_type: 1 shows the WeChat launch toast, 2 shows "支付失败", and 3 opens a VIEW intent on the pay page. Finally, an ordinary link still loads in the WebView.